The dependency module registers ClickTracker through KoinDefinitionRegistry from the compose2 package, unlike every other definition in it. That ties dependency setup to compose code. Registration should go through the account DI layer's helper, with ClickTracker still resolving as a fresh factory instance.

In DependencyModule, every definition but one goes through moduleDefinition.indexPrimaryType. ClickTracker is the exception: it goes through KoinDefinitionRegistry.registerFactory, and a comment notes the difference. That call is the only reason the module imports anything from app.compose2. I want that import gone, so I'm routing the call through RegistrationHelper.createAndRegister in app.di.account. I pass it the same BeanDefinition (root qualifier, EmptyConstructorFactory, Kind.Factory, no secondary types) and the same moduleDefinition.

I could fold ClickTracker into indexPrimaryType like the others. The comment says it takes a separate path, though, so I'm keeping a dedicated helper and just moving where it lives. The comment still names KoinDefinitionRegistry.registerFactory, so it needs updating. I also need to check that createAndRegister really indexes the definition as a factory, and look for other callers of KoinDefinitionRegistry. ServiceModule is being simplified at the same time, with UserDetailsUpdater now built through AccountUserDetailsUpdater. A test should resolve ClickTracker twice, get two distinct instances, and confirm UserDetailsUpdater still resolves.